Gateway endpoint URL alias handling has several failure modes. An API whose name, version or default prefix contains characters such as "$" or "\" can make alias id generation fail or produce a wrong id. When an alias operation does fail, the failure is only logged at debug level, so operators never see it. Listing an API's non-global alias ids breaks when the API has no gateway endpoints, and may yield ids that do not match the aliases actually created. Alias ids should be built literally, failures should be visible in the logs, and the listing should be robust and consistent.

In getUrlAliasIdFromGatewayEndpoint the placeholders ${defaultPrefix}, ${apiName} and ${apiVersion} are substituted with String.replaceAll. The pattern side is escaped, but the replacement side is not. replaceAll treats "$" and "\" in the replacement as group references and escapes. So an API name or version holding a "$" followed by a digit or letter either throws or silently changes the id, and a backslash disappears. The placeholders are fixed literals, so no regex is needed at all. Switching to String.replace does literal matching and literal insertion, which removes the whole problem. That is simpler than wrapping each value in Matcher.quoteReplacement.

When an operation in the execution method throws, the catch block swallows the exception so later operations in the list still run. That part is right. But it logs through logger.debugString, so a failed create or delete of an alias is invisible at normal log levels. I keep the swallow-and-continue behaviour and raise the log call to errorString. I also update the Javadoc, which currently says failures are logged at debug level, so it stays accurate.

nonGlobalUrlAliasIdsForApi iterates api.getGatewayEndpoints().values() directly. That throws a NullPointerException when an API has no endpoint map. I guard that case and still add the default gateway endpoint, so an API without explicit endpoints still reports its default alias id. The second issue is that raw endpoint strings go into getUrlAliasIdFromGatewayEndpoint, whose parameter is named normalizedGatewayEndpoint. It probably expects input that has already passed through getNormalizedGatewayEndpoint. If the aliases are created from normalized endpoints, as seems likely, the ids computed here may not match them. Normalizing before computing the id should fix that. I still need to check the creation path to confirm the two now agree.

Tests should cover several cases. An API name or version containing "$1", "${x}" or a backslash should come through literally into the id, before URL encoding, with no exception. An API with null gateway endpoints should return only the default gateway endpoint id. An endpoint that normalization changes should give the same id here as in the creation path. A failing operation should still be followed by the next operation running.